The SortOptions input adapter is hard to read and review. It writes field names through a call named `v0` and builds value adapters from terse helpers such as `Adapters.e(Adapters.k)` and `Adapters.e(Adapters.i)`, whose meaning is unclear. I want it rewritten with the standard, self-describing Apollo writer and adapter API, so a reader can tell which scalar type and which Optional wrapping each field uses. The serialized JSON must not change: Absent fields are left out, an explicit null is still written, the four totals stay integers and variation stays a string.

Right now `SortOptions_InputAdapter.toJson` checks each of its five fields for `Optional.Present`. For each present field it calls `writer.v0` with the key and then serializes the value through a helper chain: `Adapters.e(Adapters.k)` for `costar_total`, `non_costar_total`, `prioritized_total` and `non_prioritized_total`, and `Adapters.e(Adapters.i)` for `variation`. Reading those chains against the fields' types, `e` probably unwraps a Present value, `k` is probably a nullable integer adapter and `i` a nullable string adapter. The names do not say any of that, and `v0` does not say that it writes a key, so checking the code against the schema means guessing.

I want to write the key with `writer.name` and use `NullableIntAdapter.present()` and `NullableStringAdapter.present()`, which need the `present` extension import. I am keeping the Present guards and passing the `Optional.Present` value straight into a present-aware adapter, as the code does now. I am not unwrapping the value by hand, because that would change how an explicit null reaches the writer. The key order stays the same.

The same conversion applies to the other input and variables adapters, for example `SearchPromotionInput_InputAdapter`, `InquiryResourceDetailsInput_InputAdapter` and `GetPropertiesByIdQuery_VariablesAdapter`. In those, nested chains become `list()`, `nullable()` and `obj()` calls, and the nesting has to match each declared type. One comment in `SearchPromotionInput_InputAdapter` still mentions "the v0 call" and probably needs rewording.

A test should serialize a SortOptions that mixes Absent, Present(null) and Present values. It should check three things: Absent keys are missing, Present(null) produces a null, and integer totals and the variation string come out with the right JSON types.